The permission dialog's adapter is typed to accept any item. A wrong item type compiles fine and only fails at runtime with a ClassCastException. The adapter should accept only permission beans, so that misuse is caught when compiling and the binding code can use typed items.

Right now PermissionAdapter extends FreBaseAdapter with its item type set to Any. So convertBinding receives an Any? item. The comment in the method body says the items must be PermissionBean and the binding must be IconLabelValueBinding, and that anything else throws ClassCastException. The item contract is only written in that comment, and the compiler does not check it. The fix is to make PermissionBean the adapter's item type parameter and to change the convertBinding override to take PermissionBean? to match. Narrowing the generic is better than adding runtime instanceof checks. The binding cast stays as it is for now, because the layout-to-binding link is a separate concern that the type parameter cannot express.

Any caller that builds this adapter or feeds it a list still needs a look. If they pass List<Any> or mixed lists, they must now supply PermissionBean items. Whatever casts the item inside the body can probably drop that cast. The nullable item parameter stays nullable, so null handling is the same. A test should bind a PermissionBean and check that the label and value fields are filled in.